The download list adapters and fragments each give their injected DownloadRepository a different, misleading name. The finished-items adapter calls it fileRenamer, the progress fragment calls it downloadDatabase, and the finished fragment calls it downloadDao. RemoteConfig fields are called downloadManager or adManager. The progress adapter keeps a map keyed by item path but calls it holdersById. These names send readers to the wrong idea of what each object is. I want every one named after what it actually is, so the code reads consistently across the download screens, with no change in behaviour.

In the finished-items adapter, the DownloadRepository field is called fileRenamer. It is only used in the rename dialog's OK handler. That handler captures oldName before setName, renames the file, rebuilds the path under the download folder, and calls renameItem(downloadItem, oldName) with subscribe. The name probably came from that single use, but the object is the whole repository. Other screens call the same type downloadManager, downloadDatabase and downloadDao, so one type has four names. The progress adapter's holdersById map is documented as keyed by item path and filled with item.getPath(), so that name is simply wrong. RemoteConfig fields named downloadManager and adManager are misleading for the same reason.

I am renaming the field and constructor parameter to downloadRepository everywhere, rather than adding a fileRenamer-style wrapper. That keeps one vocabulary matching the type name. RemoteConfig fields become remoteConfig, and the map becomes holdersByPath. Comments that mention the old names need updating too: the rename dialog's note about capturing the old name, the class doc and the onStreamCompleted doc in the progress adapter, and the injection comment in the progress fragment. This is purely a renaming. The order of operations in the rename handler stays the same: oldName is read before setName, the path is rebuilt from preferenceManager.getDownloadPath(), and notifyDataSetChanged follows.

These fields are public, so any other class reaching into adapter.fileRenamer, fragment.downloadDao or the like will fail to compile. I still need to search the project for those accesses and for any injection wiring that refers to field names. Callers that pass the repository positionally to the constructors are unaffected. No new behaviour needs a test. A build confirms the rename is complete, and an existing rename or load-history check should pass unchanged.